Dragging rows in the touch-reorderable list looks wrong in two ways. In the slide-to-remove drag modes, the floating row never fades as it nears the removal edge. While dragging, the row's original slot stays fully visible at full height, so the item appears twice. The drag should fade toward its removal side. The origin slot should look empty while hovered and collapse once the gap opens elsewhere.

In the drag-move handling, `dragMode` 1 computes alpha as `(width - x) / (width / 2)` when `x < width / 2`. That value is at least 1, so the floating view never fades. `dragMode` 2 has the mirror mistake: it uses `x / (width / 2)` when `x >= width / 2`. The two formulas are swapped. Mode 1 should use `x / (width/2)`, which falls to 0 at the left edge. Mode 2 should use `(width - x) / (width/2)`, which falls to 0 at the right edge. Both give 1 at the midpoint, so there is no jump. A test should check alpha at the edge, the midpoint and a quarter width for each mode.

In the layout loop, both branches for `dragSlot` set `itemHeight`, and every child is made VISIBLE. So the origin row stays drawn. I'll compute a visibility for each child. When `dropPosition == dragPosition`, the slot becomes INVISIBLE, which keeps its space as the gap. Otherwise it collapses to a height of 1, not 0, to avoid zero-height quirks. Children are recycled, so every other child must still be reset to VISIBLE on each pass. Tests should cover hovering at the origin, moving away and returning.